The Vimeo upload opens a content resolver cursor to read the source file's size and never closes it. Every upload leaks a cursor, which can trigger leak warnings and waste resources. The cursor should be released once the size has been read, without changing upload behaviour.

In `upload()`, I query the content resolver for the `uri`, look up the `OpenableColumns.SIZE` column, move to the first row and read the size as a long. After that the cursor is dropped without ever being closed, so each call leaks it. I want the size read scoped so the cursor is closed as soon as the value comes out, including when something inside throws. Wrapping the read in Kotlin's `use` block does this and returns the long directly. A manual `close()` after the read would be skipped if `getLong` throws, so `use` is the cleaner choice.

The early `return null` when `query` returns null stays as it is. I am not changing how a missing size column or an empty cursor is handled: `moveToFirst` is still unchecked, and `getLong` still gets whatever index `getColumnIndex` returns. A test should confirm that the returned size feeds `requestUploadTicket` unchanged and that the cursor is closed afterwards. It could use a mock cursor and verify `close()`, including when `getLong` throws.